The report controller and actions still put explicit casts on lookups by class, on getElement(ProjectGrid.class), getElement(WuiDialog.class) and getProjectConfigurationItem(...). Those casts add noise and compiler "redundant cast" warnings. The wanted outcome is that the calls read the typed result directly, with behaviour unchanged.

RemoveReportFileController casts the result of getWuiElementHolder().getElement(ProjectGrid.class) to ProjectGrid, and the result of blProject.getProjectConfigurationItem(ReportProjectConfigurationItem.class) to ReportProjectConfigurationItem. OpenReportFileAction and ExportReportFileAction do the same with WuiDialog, ReportProjectConfigurationItem and ProjectPathsConfigurationItem. These casts are redundant only if both lookup methods are generic in their Class argument and return that type. So before dropping any cast I need to check the signatures. If one of them still returns a raw supertype, it has to be made generic first, or the code won't compile.

Where the casts go away, runtime behaviour should not change. The generic return inserts an equivalent checkcast at the call site, so a mismatched type still fails in the same way. I'm dropping only the casts and leaving the nearby logic alone. That includes the refresh flag and createState in refreshProjectReferenceGrid, and the report-type handling in removeFileFromBlProject. A clean compile without cast warnings is the main check. The existing tests for removing, opening and exporting reports should still pass as they are.